A store that belongs to a chain cannot yet bring in the goods its head office has set up. The goods screen should let such a store open the head office's goods list, pick items and import them, so that they appear in its own goods with the count updated. This saves chain stores from re-entering the catalogue by hand.

The goods tests cover adding goods and managing categories, but nothing exercises a chain store pulling goods from its head office. The fake server needs a way to link a new store to head offices, and a system property, kingnew.server.chainCompany, fits the pattern already used for kingnew.server.clearDelay. The store tests use the same property with a comma-separated list of head offices, so it has to accept either one name or several. Making the head office a real registered account, named "13800007502的店铺", seems better than seeding goods directly, because the imported goods then come from another owner's actual data.

The test registers the head-office owner, adds 复合肥, logs out, and registers 13800007503. It then checks that the goods count starts at 0, that import_goods_btn opens GoodsImportFromHQActivity listing 复合肥, and that after picking the row and tapping import_btn there is a 导入成功 toast, the count becomes 1 and the first row is 复合肥. The property must be cleared in a finally block so it does not leak into other goods tests.